The shared-preferences helpers for common string values in LCMAppInfoUtils open the preferences file with a bare literal 0 for the mode, which forces a comment to explain it. The getters also declare a throwaway local set to null before assigning it. Clean these up so the intent is clear, with no change in behaviour.

The two getCommonString overloads and setCommonString all call context.getSharedPreferences(PREFS_NAME, 0). One of them carries a comment saying mode 0 is MODE_PRIVATE. The getters also declare str as null, assign it from settings.getString, and return it. That extra variable does nothing, and the literal 0 is only readable because of the comment. I plan to pass Context.MODE_PRIVATE, which is the constant the comment already names, and to return settings.getString directly.

MODE_PRIVATE has the value 0, so the file mode stays the same. Both getters keep their defaults, null and defaultString, and the editor path in setCommonString is untouched, including its existing comment about commit. I am leaving the commit versus apply question alone, because that comment exists to defend the synchronous write. Context should already be imported, since context is a Context, but I will confirm it. A test should check that a value written with setCommonString reads back through both overloads, and that a missing key returns null or the given default.